The local video list for a folder mishandles deletion and leaks resources. When a selected video sits on storage that refuses the delete, the screen still goes on as if the file were gone: it drops the item's records and notifies the media scanner, even though the video is still on disk. The item should stay listed, with its records and deselected, whenever the delete fails. The theme attribute lookups behind the grid/list toggle icon, and the resume-time cursor that finds the current item, are also never released on some paths. They should be.

Today the delete loop checks file.exists() and then calls file.delete() without looking at its result. Whatever happens, it goes on to send the MEDIA_SCANNER_SCAN_FILE broadcast for the item's path and carries on with the rest of the removal for that entry. On storage where the delete is refused, such as a read-only or permission-restricted location, the list and the stored records then disagree with the disk. The fix is to act on the boolean delete() returns. If it is false, I clear the item's selected flag and continue to the next index, so the entry and its records are left alone. I prefer this to re-checking exists() after the delete, because the return value is the direct signal. Clearing selected matters: otherwise the item would still look checked after the operation. That fits with the adapter now binding the checkbox straight from the selected flag, so a recycled holder also shows it unchecked. A missing file keeps its current behaviour, since that path is outside the exists() guard.

Two resource leaks sit nearby. Each of the four places that pick the span icon calls obtainStyledAttributes and reads one resource id, but never recycles the TypedArray. Recycling it right after getResourceId is enough, because nothing reads it after that. In onResume, the loop that matches a stored channel_name to a path in the folder returns early as soon as it sets currentItem, which skips the cursor close on that path. The doc comment even says so. I close the cursor before that return and update the comment to match. I should probably check whether the normal path after the loop closes the cursor too, and whether a null or empty cursor is handled before the loop.

The skip relies on continue inside the loop over mediaItems. I need to confirm how that loop counts and removes entries, so that skipping one index neither shifts the others nor double-processes them. If the loop removes items while moving forward, a kept item must not upset the index.

A test should make delete() fail and check three things: the item stays in imageFolders, it is no longer selected, and no scanner broadcast goes out for it. A successful delete should still remove the item and broadcast. Resuming with a matching stored entry should leave the cursor closed.